Several screens still cast the result of every findViewById call to the view type being assigned, for example a Toolbar, Button or AdView. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, and lint flags them as warnings. The annual horoscope screen, the annual detail screen and the notification time dialog should all look up their views without explicit casts. Nothing should change for users. The goal is quieter, cleaner code that is easier to maintain.

In the annual horoscope activity's onCreate, each view lookup is written with a cast in front of findViewById. That covers the toolbar_anual Toolbar, the annual_horoscope_btn, telegram_btn, website_btn and about_horoscope_btn Buttons, and the adView2 AdView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so each cast repeats what the declaration says. The cast doesn't make anything safer either. A mismatched layout type still fails at runtime with a ClassCastException, because the compiler inserts a cast where the result is assigned.

I'm removing the casts rather than switching to view binding or another lookup approach. That keeps the change mechanical and limited to the redundancy. It leaves the listener wiring, the "2020" button label and the ad setup untouched. Every lookup here assigns straight to a typed local variable, so inference has a target and nothing is left ambiguous. I'm not touching the other flagged code nearby, such as the deprecated getColor call or the unchecked getSupportActionBar.

The same cleanup belongs in AnnualActivity, for its adView3, toolbar_an, the two TextViews, the ImageView and the RecyclerView, and in AlarmCustomDialog, which inherits the generic findViewById from Dialog. Behaviour should be identical. A compile plus a lint pass should show the redundant-cast warnings gone, and a quick launch of each screen and the dialog should confirm the views still bind.